Building a dictionary entry for a parsed word still goes through helper classes in the old `pendingQuery` package. Elsewhere in the app that work is now handled under `app.dict.hanzi`. The character-variant parser should use the consolidated word-entry type so that the parsing code stays on a single, consistent entry path.

In `CharacterVariantParser`, when a word is incomplete, unstable or has no phonetic, or when `trad2en` is null, the parser builds an entry with `new EntryBuilder(word, source).build()`. If more lookup is needed, it then replaces `word` with the entry's word key. `EntryBuilder` comes from `pendingQuery`. The neighbouring code is moving to `app.dict.hanzi.WordEntry`: `ChineseTextImporter` now uses `new WordEntry(word, getCallback()).findEntry()`, and `ParseResult` subclasses `WordEntry`. So this class should construct a `WordEntry` from the same `word` and `source` and call `build()` on it.

The control flow and the cast `(Word) entry.getWordKey()` stay as they are. I'm only swapping the import and the constructor. What I still need to confirm is that `WordEntry` has a two-argument constructor that takes a `DictionarySource`, and that its `build()` returns something assignable to `Entry`. `ParseResult` overrides `build()` to return `Item`, so `build()` may return `Item` rather than `Entry`, and I'll check that it still fits here. A test should check that an incomplete word gets replaced by the resolved word key, and that a complete word with a null `trad2en` keeps its original word.